Our code loads themed color state lists and drawables through in-house helpers: ColorStateResources in the hierarchy overlay and element color provider, and DrawableLoader in the accessibility service. These duplicate what the AndroidX support libraries already provide. We want these resource lookups to go through the standard AndroidX APIs, so that behavior matches the platform libraries and we stop maintaining our own copies.

Right now the row view holder in HierarchyAdapter resolves colorControlHighlight from the theme. It then loads that resource as a ColorStateList through ColorStateResources.getColorStateList and uses it as the ripple tint. The same helper also loads the rect_white mask drawable and the accessibility expand icon. ElementColorProvider uses ColorStateResources as well, to get blue_600 and red_600 for its depth gradient, and AssistAccessibilityService loads its notification icon through DrawableLoader. AppCompatResources.getColorStateList and getDrawable take the same (Context, resId) arguments, so each call site only needs its import swapped and the receiver renamed. For the service, which passes Resources and a Theme, ResourcesCompat.getDrawable has the matching signature. I'll keep the semantics as they are. I'm not converting anything to ContextCompat, because AppCompatResources also handles vector drawables and themed color state lists on older API levels, which the ripple tint probably relies on.

The ripple setup itself doesn't change: the fully transparent 0xffffff ColorDrawable background and the rect_white mask stay the same. After the swap I need to search the project for any remaining uses of the old helpers before deleting them. A test should check that the ripple still gets a non-null tint from the theme attribute, that the expand icon loads, and that ElementColorProvider still starts its gradient at blue and ends it at red.